The sound-set list adapter no longer compiles now that the project is on the newer BaseRecyclerViewAdapterHelper release. The view holder has moved packages, and view ids are referenced through an unusual `R.ViewIds` holder. The adapter should build again and still bind each row's name and checked state.

Right now SoundSetAdapter imports BaseViewHolder from com.chad.library.adapter.base. Its convert looks up tv_name and cb_select through R.ViewIds and calls setChecked on the holder. I'm not sure where R.ViewIds comes from, but ids normally live in R.id, so I'll switch to that. The newer library keeps BaseViewHolder under the viewholder subpackage, so the import moves there. My reading is that the new holder no longer offers setChecked. That's why I'm fetching cb_select with getView, casting it to CompoundButton, and calling setChecked on it directly, instead of writing a helper.

I'm doing the same thing in the sibling adapters: SetSoundAdapter, SelectCountryAdapter, SelectLanguageAdapter, SetKeyAdapter, SetOE10KeyAdapter and RW40SoundEffectAdapter. SetKeyAdapter and SetOE10KeyAdapter also change mContext to getContext(). Row behaviour should not change, and a recycled row still gets its checkbox state set on every bind. A simple test would bind a SoundBean with isSelect true, then bind one with false, and check that the name text and the checkbox state match each time.